When a player uses the Divine Tracker, the lookup for the nearest player can return the user themself. The item then reports that no players were found, even when other players are online. The tracker should always find the nearest other player.

Right now the handler calls world.method_18461 with the user's coordinates and the default targeting predicate. Nothing in that query leaves out the user, and the user is at distance zero, so they are probably always the nearest match. The existing check `playerEntity != closestPlayer` then fails, and the code goes to the no-players branch. The old comment in the handler even admits this happens. The cooldown check earlier in the condition is left as it is.

The fix is to switch to the overload method_18462, which takes the player entity itself rather than raw coordinates. With this form the predicate never matches the user, so the result is the nearest other player or null. I'm keeping the `!= closestPlayer` guard as a harmless safety net, and the distance call method_5858 works as before. A test should put two players on a server and check that the user gets the other player's distance. It should also check that a lone user still gets the no-players message.